The view binding class for the picture-stickers screen does not work with the ButterKnife library the project builds against. It calls helpers through an unclear `butterknife.b.c` package with single-letter method names. It also claims to implement `Unbinder` but has no `unbind()` method. The screen's seven views (top bar, sticker view, banner, tab strip, pager, image view and image frame) should be bound through the library's normal required-view lookup. The class should fully satisfy `Unbinder`, so the activity compiles and opens with every field populated.

Right now the `PicStickersActivity_ViewBinding` constructor fills each of the seven fields with `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That name does not say what it does, and it probably does not resolve against the ButterKnife artifact we depend on. The class implements `Unbinder` but never defines `unbind()`, so I expect it will not compile as a concrete class. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments in the same order: the root view, the resource id, the "field 'x'" description and the target class. It also throws a descriptive error if a view is missing or has the wrong type. Each id and description stays exactly as it is, for example `R.id.tabs` for `tabSegment` and `R.id.pagers` for `viewPager`.

I could instead make the activity call `findViewById` itself and delete the binding class. However, the activity uses `@BindView`, and its sibling screens (About, Down, Feedback) get the same treatment. Keeping the library-style binder keeps them all consistent. For `unbind()` I add an empty body. The binder currently keeps no reference to the target, so there is nothing to release. Clearing the fields would need extra state and is a separate decision.

Other changes go with this one. The activity's `@BindView` annotations need their resource ids filled in so they match the ids here. The activity's QMUI calls should also move to the readable method names. A test should open the screen with a valid image path and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.